A pending intent built with the mutability-not-yet-set builder cannot be made one-shot, and it cannot be turned into a mutable builder that keeps the context, request code and flags already set. Callers need both so they can send an intent once and still fill in extras later.

Right now NSSaferPendingIntent$MutabilityNotYetSetPendingIntentBuilder only has a constructor taking a Context and passing it to super. The superclass probably holds the context, a request code and a pendingIntentFlags field. There is no way to OR in FLAG_ONE_SHOT (1073741824), and no way to move on to the mutable variant without building it again from scratch and losing whatever was set. I'll add oneShot$ar$ds, which ORs that bit into pendingIntentFlags. I'll also add mutableExtrasAndFlags, which returns a new NSSaferPendingIntent$MutablePendingIntentBuilder made from this builder. Handing over the whole builder is better than passing only the context, because the request code and flags have to carry across.

That means MutablePendingIntentBuilder needs a constructor that takes the not-yet-set builder and copies its fields. I still need to check whether it exists and whether the fields are reachable from there. A test should show that oneShot sets the one-shot bit without clearing flags already set, and that calling it twice is harmless. It should also show that the mutable builder keeps the same context, request code and flags, with the one-shot bit still there.